On the audio recording screen, a take that records nothing shows the failure hint but leaves the screen open. Pressing record again on that same screen fails too, so the user must leave and come back. A second take there should record normally and finish the screen with the success toast.

In record mode the screen builds its single `timer` once at setup, next to the `MediaRecorder`. The first take schedules `CountdownTask2` on it. When a take ends with nothing recorded, the timer is probably cancelled on the stop path, and it is cancelled explicitly in the start branch's catch block. A cancelled `java.util.Timer` refuses new tasks. So on the second take `timer.schedule` throws, the catch reports failure, and `recording` has already been set to true before the throw. I could try not to cancel the timer and cancel only the task instead. But the code cancels the whole timer in more than one place, so the simplest fix is to create a fresh `Timer` at the start of each take and drop the one built at setup.

I also want to set `recording = true` only after scheduling succeeds, so a failed start never leaves the flag set. With no timer built at setup, I need to check that nothing such as teardown calls `timer.cancel()` before the first take has created one. The test should pin down the full sequence: a failed take shows `record_fail`, a second take on the same activity advances the timer text to "58/s", stopping it shows the `record_success` toast, and the activity finishes.